On tablets, tapping the location sketch in the location section can open the zoom screen without a usable image when the sketch has not been downloaded yet. This happens on a first visit, before the sketch is on the device. The tap should open the zoom view with the sketch's real stored file. The file must be complete once it is available, whether it was already on the device or fetched while the section opens.

Right now `actualizar` calls `Utilerias().colocarImagen` to load the sketch into `imgCroquis`. Separately, it sets `file` right away from `consultaBD(ubic.croquis)?.path`, falling back to the bare `idMedia`. On a first visit the media record isn't in Realm yet, so `file` points at a path built from the id and not at a real downloaded file. The tap listener only checks `file != null`, so it opens ZoomImage on a missing or empty file. The root cause is that `file` is chosen without waiting for the fetch to finish.

Rather than polling or guessing the path, I'll let `colocarImagen` take an optional callback. `mostrarImagen` invokes it with the `File` that `obtenerArchivo` produces, which happens immediately if the sketch is cached or after the download completes. In the fragment, I'll move the `colocarImagen` call inside the `croquis`/`idMedia` null checks and set `file` from the callback. A null sketch or `idMedia` still leaves `file` unset, and phones without `imgCroquis` are unaffected. Because the callback defaults to a no-op, other callers don't change. The test should open the section without pre-downloading. After a tap, it should assert that `ruta_media` equals the Realm path and that the file is non-empty.